The course detail header composable uses parameter names that no longer match the ones its sibling components use for the same things: title, tabs, selected tab and back/menu actions. Call sites read inconsistently across the course detail screens. The parameters should be aligned with the shared vocabulary so callers pass them the same way everywhere.

CourseDetailHeaderSection builds a CourseDetailButtonsHeader and passes it title, onBackClick, onMenuClick, showTabs, tabs and selectedTab. The screens around it are moving to one naming scheme. AboutSheetTopBar now takes courseTitle, tabsVisibility, tabList, courseDetailTab and onTabClick, CourseDetailContent takes tabList, courseDetailTab and onTabClick, and GatewayCourseDetailScreenContent takes popBack. The header is the odd one out. I'm renaming its parameters to courseTitle, popBack, openBottomSheet, tabsVisibility, tabList and courseDetailTab. onTabClick already matches, so it stays. The values passed in don't change: the blanked title while the in-page title is visible, the remembered ShowBackPressAction and ShowOptionsAction wrappers, and the tab state.

This is a pure rename, so behaviour should not change. The risk is that CourseDetailButtonsHeader's own declaration has to be renamed to match. Any other callers of that declaration also need to be found and updated, or the build breaks. An existing UI test for the header would probably only need its named arguments updated. It should still check that the title is blank while the in-page title is visible, and that the tabs appear only when tabsVisibility is true.